The theme color constants in the myclass module use lowerCamelCase, such as mischkaGray, while Compose and Kotlin convention names such top-level values in PascalCase. The theme module is being renamed to follow that convention, so CalendarMonthPicker has to reference the color under its new PascalCase name to keep compiling.

CalendarMonthPicker imports mischkaGray from com.cydevo.myclass.ui.theme and uses it as the color of the 1.dp border, which has a 5.dp rounded corner, around the row of month-picker controls. The theme colors are being renamed to PascalCase across the project. mischkaGray becomes MischkaGray, and santasGray and tundora get the same treatment. Once that happens, the old import no longer resolves. The fix here is to update the import and the single border usage. The color value, padding and shape stay as they are, so rendering is unchanged.

I'm not adding a deprecated alias under the old name, because every caller is being updated in the same sweep and an alias would just keep both styles around. The text_15_medium typography import stays lowercase for now. Other modules probably need the same rename, so after the sweep I still need to grep for remaining lowercase references. There is no new behavior to test. A successful build, plus an existing screenshot test if there is one, confirms the border color is the same.